The adapter behind the user-level list has a few names that no longer say what they hold. The field that maps each level id to its stored move count is called `mMap`. In the method that sets up the board-preview views, the three text views are called `puzzleNameTextView`, `textView` and `infoTextView3`, even though they are the username, description and average views. Readers have to trace each use to work out what these are. I'd like them renamed after their contents, with behaviour left exactly as it is.

Right now the adapter keeps a `HashMap<String, Integer>` named `mMap`. It is filled from `userLevels` in the constructor. `updateContent` clears it and fills it again so that ids dropped from the new list show "N/A" again. In binding, `containsKey`/`get` decide whether `tvMoveCount` shows the count (and whether `played` is set to 1) or "N/A". The click listener reads the same map when the card is tapped to choose `move`, which defaults to -1. The name `mMap` says none of this. It only says "member, map", and the Javadoc above it has to do all the explaining. I'm renaming it to `moveCounts`, which matches the Javadoc's own wording ("Level id to stored move count") and makes each `containsKey(puzzleId)` read plainly.

The second spot is in the method that inflates the board preview. It looks up `R.id.tv_username`, `R.id.tv_description` and `R.id.tv_avg` into locals named `puzzleNameTextView`, `textView` and `infoTextView3`. The first name is wrong, because the view is the username field, not a puzzle name. The other two carry no meaning at all. Naming them `tvUsername`, `tvDescription` and `tvAvg` follows the ids and the `tv`/`iv`/`rl` prefix already used by `ivClose`, `ivExtra`, `rlBoard` and the holder's `tvUserName`/`tvMoveCount`. Each local only gets a typeface set in the lines I'm touching. I still need to check the rest of that method for further uses of the old local names and rename those too, since they are method-scoped.

I considered going further and renaming `mContext` to match the un-prefixed style, or dropping the `m` prefix everywhere. I'm leaving that alone. This change should stay narrow and only address names that mislead or say nothing. Other fields still use the `m` prefix, and a broad sweep would bury the meaningful renames in noise.

Because `mMap` is private, nothing outside this class can refer to it. So the rename has to cover every use inside the adapter: the declaration, the constructor loop, the `clear()` and refill in `updateContent`, the two reads in binding, and the two reads plus the comment in the click listener. That comment mentions the field by name and says it is read at tap time, so a later `updateContent` is picked up. It needs the new name or it will point at something that no longer exists. A search for any remaining `mMap` after the edit is the cheapest check.

Behaviour must be identical. Duplicate ids still resolve to the later entry because `put` overwrites. Missing ids still show "N/A" and launch with -1. The map is still the same instance captured by the listener, so counts loaded later are still seen at tap time. Only the identifiers and one comment change. The `"" + String.valueOf(...)` concatenation stays as it is.

No new test is really needed for a pure rename. If there is coverage of the adapter, it should keep passing unchanged. The useful properties to pin down are these: a bound card for a known id shows its count, an unknown id shows "N/A", and after `updateContent` drops an id it reverts to "N/A". The project compiling cleanly would confirm no stale reference was left behind.